The subscription screens read store data from SkuDetails through methods called b(), k() and n(). Nobody reading the code can tell which value is the trial period, the display price or the product id. Mistakes in paywall pricing or in the "manage subscription" link are easy to make and hard to spot in review. The calls and the comments that mention them should use the library's descriptive accessor names. This applies to this activity and to the sibling subscription activities. What users see on screen must not change.

In this activity the weekly card builds its description from R.string.subs_week. It first replaces the literal "$3.49" with a locally formatted price. When billingModel.isSubscription holds and SkuDetails exist for the first channel, it instead uses details.k() and sets isValid from comparing details.b() with "P3D". The lifetime card does the same with "$24.99" and k(). The cancel handler passes details.n() to openSubscriptionManager, or "" when no details exist. The names b, k and n say nothing about what they return, and the comments repeat them, so the comments do not help either.

The fix is a pure rename at each call site. k() becomes getPrice(), b() becomes getFreeTrialPeriod() and n() becomes getSku(). I also update the comments that cite details.k() and details.n() so they match. I prefer this to wrapping the values in local helpers: the descriptive methods are probably already on SkuDetails, and another layer would only hide them again. I still need to confirm that the billing library version the project builds against exposes these names and that they return the same values the short ones did. If they don't, the price text or the sku could quietly change. The branching stays as it is: the null-details fallbacks, the empty-string sku, and TextUtils.equals, which tolerates a null or empty trial period.

The same pattern repeats in SubsLimitActivity, SubsSexyActivity, SubsTwoActivity and SubsThreeActivity, including a yearly card with "$19.99". Other places probably use these calls too, so I'll search the whole project for remaining b(), k() and n() calls on SkuDetails. A test should check three things for a stubbed SkuDetails: the store price appears in the weekly and lifetime text, the trial wording follows the period value exactly as before, and the sku reaches the subscription manager, with "" when details are missing.